Calls to CommFunc.PrintLog across the activities pass a bare 5 as the log level. CommentActivity does this in init, after sending a comment, and in the long-press handler, and DraftActivity and SendMMSActivity do the same. A reader has to know Android's numbering to see which level that is. The level should be written so its meaning is plain at each call site, and the messages should keep exactly the same level and text.

In CommentActivity every CommFunc.PrintLog call passes the integer literal 5 as its first argument. The calls are the "comment--init" message in init, the "send comment ret:" message after the comment request, and the three messages in onLongPress: the nowState dump, the working-state notice and the plain "long click". In Android's android.util.Log, WARN is 5, so these calls are meant to log at warning level. The literal hides that. I am assuming PrintLog takes an Android log priority as that argument, though I should confirm how it reads the value. Any change to PrintLog's own mapping or filtering is outside this work.

I replace each 5 with Log.WARN and import android.util.Log. The constant equals 5, so the level each message goes out at does not change. Nothing else changes either: tags, message strings and the control flow around recording and sending stay as they are. I could instead add a local WARN constant in each activity or in CommFunc. But that would copy a value the platform already names and split the codebase across two spellings. The same swap applies in DraftActivity's onClickLeftButton and in the several PrintLog calls in SendMMSActivity, each of which also needs the import. No behavior changes, so there is little for a test to pin down. At most, a check on PrintLog's input could confirm the priority passed is still 5.